The drop-down card sometimes loses options. When option values are out of order or repeat (for example, the first option has value 1 and the second has value 0), a later option overwrites an earlier one, so the user can no longer pick it. The search box in the option dialog has a related problem. If a search shows the "no results" message and the user then clears it to spaces, the full list returns but the message stays on screen. Every option should stay selectable in a sensible order, and clearing the search should fully reset the view.

When the input card is shown, `bindView` builds `mOptions` by reading each option's "value" as an integer. An in-range value replaces the entry already at that index. A negative or too-large value is appended. Replacing means an option is dropped whenever a value points at an occupied slot. Take values 1 then 0. The first option appends, because 1 is not below a size of 0. The second then overwrites it at index 0. Option "A" is gone. The comment above the loop describes this as keeping every option, which is wrong for any collision.

I'll insert at the index instead of replacing it. An occupied slot's occupant then shifts down and nothing is lost. In the 1, 0 case the result is B then A. Out-of-range values still append. I considered sorting by value, or skipping duplicates. Either would change the order the server intends more than I want, and skipping would still drop options. Inserting keeps the existing index-based placement and only stops the loss. The list size now always equals the number of options sent. The comment needs rewriting to match.

The search `onTextChanged` only touches `emptyView` on the non-empty branch. For whitespace-only input it restores `options` but leaves the empty message as it was. I'll hide `emptyView` on that branch too and fix the comment, which currently describes the message staying visible. While here, I'm renaming the bind flag from `actionPerformed` to `isLastMessage`. It gates whether the drop-down is shown at all, and the sibling field holders are moving to the same name in the `bind` signatures. The rename has no effect on behaviour.

A test should open a drop-down whose options have values 1 and 0, tap the placeholder, and pick "A" in the dialog. After submitting, it should check that the sent value is ["A"], which fails today because "A" was overwritten. Coverage for the whitespace path would also help: type a query with no matches, then replace it with spaces. The empty message should then be gone and the full list back.